The barcode encoders extend a base class called `ah` and implement or call four unrelated operations through one overloaded name, `a`. Telling the bar pattern, the readable text and the encode entry point apart takes close reading. I want descriptive names so the encoders can be maintained safely, with no change in behaviour.

In Code128Encoder, the public `a(byte[], BarcodeWidth)` overrides the encode entry point. It calls `a(binaryPattern, x)` to set the module bars and `a(rawData)` to set the text printed under them. Code39Encoder calls a three-argument `a(narrowWidePattern, thin, thickthin)` for its N/W/n/w pattern. Only the number and types of the arguments choose which overload runs, so one wrong argument type silently calls a different operation. I plan an abstract BarcodeEncoder between the encoders and BarcodeBase, with `encodeBarcode`, `setModulePattern`, `setNarrowWidePattern` and `setHriCharacters`. Its `encode` override delegates to `encodeBarcode`, and the setters forward to `setPattern`, `appendPattern` and `setCharacters`. Keeping a thin layer leaves the BarcodeBase contract alone.

Every encoder that extends `ah` probably has to switch together, and any remaining users of `ah` still need a look. The ordering in Code128Encoder stays the same: bars first, then `toRawCodes`, and a null input still returns early. While renaming, I should check that Code39's thin and ratio arguments land in the intended parameters of `setNarrowWidePattern`. A test should pin down that the bar pattern and readable characters for known inputs in each width mode match the current output.